The ad host fragments carry noise that makes them harder to read. Each one reads `AdConfig.VALUE` into a local that is never used. The lazily built banner binder is stored in a field called `contextHelper`, which does not say what it holds. The wanted result is a field name that matches its contents and no dead config reads, with ad loading behaving exactly as it does today.

In `AdHostFragment`, `getParserConfig()` lazily creates a `BannerAdViewWrapper` from `requireContext()` and caches it in `contextHelper`. The interstitial getter builds an `InterstitialAdManager` from `requireActivity()` and `getTitle()`. Just before that construction it assigns `AdConfig.VALUE` to `defaultInt`, and nothing reads that local. The `config.AdConfig` import exists only for that read. Dropping both changes nothing at runtime, unless reading the constant triggers class initialisation with side effects. That is unlikely and worth a quick look at `AdConfig`. I am renaming the field to `bannerBinder` because it is an `AdBinder` and has nothing to do with a context helper.

The same pattern repeats in the sibling hosts: `AdHostBase`, the banner activities, and the two download fragments I am also renaming. I am applying the same cleanup everywhere so the naming stays consistent. `contextHelper` is public, so any outside reference to it has to be updated, and that probably needs a project-wide search. The null-check caching and the requirement to be attached on first call stay as they are. A test should confirm that repeated calls return the same binder instance and that the interstitial manager is still created once.